The task dialog fragment no longer lines up with the shared cache, view-model and logging helpers after their renames, so it won't build. Its analytics extras also report the fragment's tag under "page" instead of the page name, which skews page attribution in reports.

Right now the fragment clears the "recharge" cache through deleteCache2 and gets its DialogViewModel from getActivityViewModel, scoped to the activity so the host shares it. Both helpers are being renamed across the project, and other callers are moving the same way. IntentUtils now calls deleteCache for "navList", and fragments call getActivityViewModel3. I'll switch to deleteCache and getActivityViewModel3. The reason for the numbered name is unclear, but it is probably what the base class exposes now. It should keep the activity scoping, which I need to confirm.

The extras map puts tagName under "page", next to module, id and awardNum. Other loggers key page by pageName, so I'll use pageName too. I still need to check that pageName is set on this fragment before the event fires. A test should check that the recharge cache is cleared whether or not a model exists, and that the "page" extra carries the page name.